The "More" screen's view model reaches its use cases through member names that no longer match the use-case holders it is built with: numbered leftovers such as `loginUseCase2`, and opaque bundle names such as `cashAdvanceBundleA2`, `cashAdvanceBundleB2` and `cashAdvanceBundleC2`. Because of that the view model does not line up with the dependencies it receives, and a reader cannot tell which use case supplies the daily balance, the business item lists or the transaction lookup. I want the view model to use the holders' current, descriptive member names, with no change to what the screen loads or shows.

`MoreViewModel` gets two holders, `configUseCases` and `productUseCases`, and reads every dependency through them. It checks merchant eligibility, reads a feature flag, observes the environment config twice (`cashAdvanceSummary` and `cashAdvanceFlow`), and decides printing support from the payments dependency or the receipts use case. `loadScreenData` starts four coroutines and one direct call: the summary eligibility check, the daily balance collector, the sales, refund and pending item loader, the cash advance state collector, and `checkCashAdvance(viewModelScope)`. `getRefundDetails` fetches a transaction. Every one of these reads a member with a trailing `2`, and three go through `cashAdvanceBundleA2/B2/C2`, names that say nothing about their contents.

The fix is to use the holders' member names. On `configUseCases` these are `loginUseCase`, `summaryUseCase`, `environmentUseCase`, `paymentsDependency` and `receiptsUseCase`. On `productUseCases` they are `eligibleForSummaryUseCase` and `checkCashAdvanceUseCase`. The bundles become names for what each one does: `balanceUseCase` for `getDailyBalance`, `businessItemsUseCase` for `getSalesItems`, `getPendingItems` and `getRefundItems`, and `transactionSource` for `fetchTransaction`. The split between the two holders stays as it is, and every method called on these members stays the same.

I could add forwarding properties with the old suffixed names on the holders and leave this file alone. That would keep the unclear names in use and leave two ways to reach each dependency, so I am updating the call sites in the view model. Whether the holders already expose these names, or the old names are still declared somewhere, still needs a look before I rely on it. If anything else reads the old names, those readers have to follow too.

The behaviour of the screen has to stay exactly as it is. The flag read still casts `getFlags()[StringTable.a(68835)]` to Boolean, with the same key lookup. `cashAdvanceFlow` and `cashAdvanceSummary` still call `observeConfig` on each access. Only `SUCCESS` from the daily balance changes `totalAmount`. The item loader still builds a fresh `refundItems` list, and the cash advance collector still only toggles entries in a list that has already loaded. `checkCashAdvance` still runs in `viewModelScope`. `getRefundDetails` still sets loading before it fetches. The known weak spots noted in the comments, such as the throwing cast and the overwrite of `refundItems`, are separate work and not part of this rename.

The only possible risk is a mismatch: a new name pointing at a different object than the old one did. The most likely place is the bundles, since one old bundle could have held methods that now live on two members. I will check that `balanceUseCase` really provides `getDailyBalance` and `businessItemsUseCase` provides all three item getters, so that no call moves to an unrelated implementation with the same method name.

For tests, I want to build the view model with fakes for both holders under the new member names. One test checks that `loadScreenData` fills `salesItems`, `refundItems`, `pendingItems` and `totalAmount` from the matching fakes. Another checks that `getRefundDetails` emits loading and then stores the report from `transactionSource`. A third checks that `isMerchantEligible` and `deviceSupportsPrinting` reflect the login, payments and receipts fakes. Any existing tests that build the holders with the old names will need the same update.